The city picker ignores the home-city selection that the form posts before it opens the picker. The field's current value is lost, and the picker shows no preselection. The picker should pick up a value posted before it attaches, and the test should open it the way the form does.

Right now IntlChooseCityFragment subscribes to "key_intl_home_city_data" with a plain observe(this). It only sees posts that arrive after it subscribes. The form posts its IntlHomeCityData and only then opens the picker, so in real use the event comes too early and homeCityData is never set. The test hides this, because open() commits the fragment first and posts afterward. I switch the fragment to observeSticky with the fragment still as owner. That way a value posted before attach is delivered, and the value still survives view recreation, which the existing comment already cares about. Reordering the form instead would be fragile, since it has to post before navigating.

In the test, open() now posts the HKG/香港 data before commitNow(), so it matches the real order. If the fragment is still non-sticky, it misses the value. One thing still needs a look: other tests reusing the bus key may now see this stale sticky value.